When the wrapped task throws, `RepeatableTask` stays stuck: the failed job is never cleared, so every later caller gets the same stored failure instead of a fresh run. The task should be retryable after a failure, just as it is after success.

Right now `scope.async` runs `task().also { ... }`, and the cleanup block re-acquires the mutex to set `currentJob` back to null. That only happens on normal completion. If `task()` throws, `also` is skipped, so `currentJob` keeps pointing at a completed, failed Deferred, and every later `await` rethrows the old exception. There is a second problem too. The scope is built from `Dispatchers.Default` alone, so it probably gets a plain Job. A failing async child cancels that Job, and after that the scope can't launch anything else. So clearing the reference alone isn't enough.

My fix wraps `task()` in try/finally so the clear runs on success, failure and cancellation alike. I also give the scope a `SupervisorJob` so one failed run doesn't kill future ones. A test should make the task throw once, check that the first caller sees the exception, then check that the next call starts a new run and returns normally.